The Moldcell TV channels screen types its channel list as the generic service "View" model from the by-id service response, not as channels. The presenter and view contract should work with a proper channel type, so the screen's data reads and behaves as channels.

Right now ChannelsPresenter keeps its `channels` property as a `List<View>`, where View is the by-id services model. ChannelsView.showChannels takes the same type. So what the presenter holds and hands to the screen is a generic service-view record rather than a channel. This misleads anyone reading the code. It probably also means the list has to be adapted wherever channel-specific fields are needed. A `Channel` model exists in the servicesmodel package, so I want to retype both the presenter property and the view contract to `List<Channel>`. I would rather not wrap or convert View items at the call sites.

Other pieces have to follow. Whatever fills `channels` in loadChannels, probably the result from ChannelsModel, must produce Channel items. The activity or fragment implementing showChannels must be updated, and so must any adapter it feeds. The View import in the presenter may become unused and needs a look, since ServiceViewType might still depend on it. A test should check that loadChannels passes a Channel list to showChannels unchanged, and that an empty list still reaches the view.